The ad-loading code in app.ads refers to the Google Mobile Ads SDK through short, unclear names: classes like b_2, l, a, k and c_2, and methods like a(), b(), d(). That makes the callbacks hard to read and check against the SDK. It also means the overrides do not line up with the SDK's documented types and callbacks. The ad classes should use the SDK's real public names so the code is readable and builds against the library.

ReloadLoadCallback extends b_2. It overrides a(l) to log adError.b and clear manager.rewardedAd, and it makes no new request on failure. It overrides b(Object) to cast the loaded object to a, store it and attach a ReloadDismissCallback through b(...). From how these are used, b_2 is probably InterstitialAdLoadCallback, l is LoadAdError, a is InterstitialAd, and b(...) on the ad is setFullScreenContentCallback. I'll switch the imports and the superclass. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), reading adError.message. The behaviour has to stay the same: failure still only nulls the field with no new request, and success still replaces any stored ad and attaches the dismiss callback. I'm keeping the Object parameter and the cast. Narrowing the parameter would change the override signature, so that needs its own check against the library.

This can't be done for one class alone. AdController's field type, the load call, AdRequest and show(...) need the same renaming. So do FirstLoadCallback, both dismiss callbacks, the banner listeners and the native-ad listener, or nothing compiles. In AdController I'll use fully qualified InterstitialAd, because the Facebook InterstitialAd is already imported there. A test should check two things: a failed reload leaves rewardedAd null without a new load, and a successful load sets the field and its content callback.